When the device list cannot load, for example because the server is unreachable, the screen just shows an empty list, as if the account had no devices. Users get no sign that anything went wrong. The list should show the error instead, like other screens do.

In DeviceViewModel, the error callback of the device request calls hideLoading() and then invokes devices with an empty arrayListOf(). The comment there admits that any error reaches the caller looking exactly like having no devices. ListDeviceFragment only observes loading through observerLoading(viewModel), so it never hears about the failure. I'll have the error branch call apiError(it) instead. That probably feeds the view model's failed stream, which other screens already consume. This is better than adding a special empty-state check in the fragment, because an empty result can't tell "no devices" apart from "request failed."

Then the fragment subscribes with observe(viewModel.failed, ::handleFail), next to the loading observer in its setup. It needs the observe import. With this, a failure no longer invokes devices at all. I should check that nothing relies on that callback firing on error. A test should stop the server, open the device list, confirm ListDeviceFragment is shown, and wait for a toast containing the network_state_disconnect message.